The dating-platform tests have no way yet to cover the chat screen, the message list, a confirmation dialog, or a tab picked by its label. Tests need to tap a visible text, like a dialog's "确定" or the "消息" tab, and read a list's shown texts without doing a layout first by hand.

The shared test base, JyptTestCase, already has a row helper. It measures the RecyclerView at a fixed size of 20000 tall, lays it out, and returns the item view at a position. It also has a texts helper for a view tree and a click helper for a single view. What it lacks is a way to click by label and a way to get a list's texts after a layout pass. Without that layout pass the recycler has probably not bound any rows under Robolectric, so texts comes back empty. That is why I plan a rows(recycler) helper: it calls row(recycler, 0) just for the layout side effect, then returns texts(recycler). One limit is that row dereferences the view holder at position 0, so an empty adapter may throw. The chat and message tests wait on rows(list).contains(...) inside waitUntil, so that case still needs a look.

For clickText, I want a recursive walk over ViewGroup children that clicks every shown TextView whose text equals the target exactly. Dialog buttons and tab labels have no ids I can count on, which is why I match by text instead of using click(activity, id). I check isShown() so hidden copies are skipped. If several visible views match, each one gets clicked, so callers should pass a root where the label is unique. I also need to import ViewGroup. Tests should show that the "确定" button in a long-press dialog deletes a message, and that clicking "消息" on the hub opens the message fragment.